Several helpers in the native assistant code carry stray numeric suffixes in their names: the site-action check, the assistant screen hooks, the envelope approval check, the briefing check and the stock picker label lookup. The suffixes mean nothing to readers and make call sites harder to follow. Give them plain names without the numbers, with behaviour kept exactly as it is.

Right now the static check in NativeAssistantSemanticTasks is called siteAction82. It tests whether a create verb (buat, tambah or tambahkan, daftarkan) or a delete verb (hapus, buang, nonaktifkan) directly precedes "site" or "lokasi" with only whitespace between them. It is used by the site-add and site-delete cases in this file, by the route choice in NativeAssistantAuthorization, and by the two branches in NativeAssistantLocalPlan. The "82" tells a reader nothing, and the related names have the same problem: adoptAssistant84, assistantReviewText87, assistantReviewFingerprint87, assistantSaveProof87, explicitBrief87, approvedEnvelope90, and pickerLabel84 with its map PICKER_LABELS84. I am renaming rather than adding aliases, so callers cannot drift between two names.

This is a pure rename. The regex and the remove flag stay as they are. Every caller has to change together, and so do the NativeFeatureScreen interface defaults and their overrides in NativeAttendanceScreen, NativeFieldScreen and any other screens. If an override is missed, it stops overriding and quietly falls back to the default, so keeping @Override on each one matters. I will search the project for any remaining suffixed names. Tests should pin down that "tambahkan lokasi baru" still matches and "lokasi ini mau ditambah" does not, and that screen overrides are still the ones dispatched.